DialogFactory.createDialog reaches straight into Compose's Android platform code (AndroidParagraphIntrinsics_androidKt.ActualParagraphIntrinsics) to build its ParagraphIntrinsics. That couples the dialog API to an internal platform class. The factory should build its result through a creation path the project owns, keeping the same public signature.

Right now createDialog is a thin pass-through. It forwards the string, TextStyle, the two lists, the DensityScope and the FontFamily.Resolver directly to ActualParagraphIntrinsics in androidx.compose.ui.text.platform. That class is a Kotlin file-facade name tied to Android. Depending on it here means any change to Compose's platform layer breaks this factory, and the factory cannot be swapped out or tested on its own. I want the platform detail to sit behind an implementation class of our own. I'll add DialogFactoryImpl with a static create method that takes the same six arguments in the same order, then drop the platform import.

I'm keeping createDialog's signature and return type as they are, so callers don't change. DialogFactoryImpl has to exist in the same package, or be imported. It probably still needs a look at how it builds the intrinsics. A test should check that createDialog returns a ParagraphIntrinsics for the given text and style, and that every argument reaches DialogFactoryImpl.create unchanged.